The device's timeout setting value is now held as a raw byte, as the other device settings are. The timeout settings presenter still compares it directly against each supported entry's integer value. It needs to keep marking the right entry as selected and keep finding the matching entry after a refresh, the same as the fan, range booster and quick settings screens.

Right now `TimeoutSettingsPresenter` compares `item.value` against `device.timeoutSettingsValue` in two places. The first builds the bottom-sheet list, where an item is selected only when its value equals the device value. The second is `firstOrNull` after `device.updateTimeout`, which picks the entry to show. With `timeoutSettingsValue` now a byte, those comparisons are probably between an Int and a Byte. Kotlin rejects equality between those types, so this probably fails to compile rather than just giving false.

I'll convert the device value with `toInt()` at the comparison sites rather than change the supported-entry model to bytes. This matches how the fan, range booster and quick settings presenters handle their values, and it keeps the supported lists untouched. One edge case: `toInt()` on a byte sign-extends, so any supported value above 127 would never match. That still needs a check against the supported timeout values. A test should cover three things: a matching value marks exactly one entry selected, a non-matching value selects none, and a refresh with no match leaves the view unchanged.